The timezone request no longer matches the holder and callback API used across the request senders. The holder's fields and the callback's delivery methods have been renamed project-wide, so this sender must follow them. Otherwise it does not build and timezone updates stop reaching their callback.

Today `setTimezone` reads the callback from `holder.target` and snapshots the sent values from `holder.params.getValues()`. It keeps them so that both response paths can set those values on the data object and hand the handler to `target.deliverResult`. The holder now exposes these as `callback` and `result`, and the callback's `deliverResult`/`deliver` pair has become `onFailure`/`onSuccess`. The sibling senders, such as the change-password, remote-method and account requests, are moving the same way.

I'm keeping this a one-to-one rename. Every `deliverResult` becomes `onFailure`, exactly as the other senders map it. I'm not reworking which path reports what, since that would change behaviour the callers probably rely on. The snapshot still has to be taken before `sendPlain`. A test should pin down that both response paths pass the values taken from `holder.result` to the holder's callback through `onFailure`, with the same connection.